Parameter names in the talk client's message-sending path don't match what is actually passed. The value forwarded as a room type is called `msgType` in `send`. Encoder implementations call the same slot `uid`, `path`, `text` or `message`. The join-room callback's second argument is mislabeled too. Callers and implementers should be able to read the signatures and know what each argument really is.

In `TalkClient.send`, the second parameter is named `msgType`. The method passes it to `dataEncoder.encodeOnUiThread` and then stores it through `msb.setRoomType`, so it is a room type, not a message type. The `IDataEncoder` interface has the same confusion: it names that slot `message` and the user list `absolutePath`. The encoders each pick a different name again, such as `uid`, `path` or `text`, for an argument none of them seem to read as that. `encodeInBackground`'s first argument is called `owner` or `memno` in various places. On the listener side, `talkNotifyJoinRoom` labels its second parameter `roomType`, but it probably carries a member uid, so I'll call it `memUid`.

This is a rename only, with no behavioural change. Java doesn't bind parameter names across override boundaries, so no callers break. I still want every implementer to agree on `roomType` and `receiveUserIds` in `encodeOnUiThread`, and on `uploadUrl` for `encodeInBackground`. While I'm in these files I'll fix local misspellings like `absoultePath`. Existing send tests should pass unchanged. A useful check is that the room type given to `send` is what ends up in `setRoomType`.